The card pager adapter and several other adapters load images through Glide using short, unclear names (g_2, d_2, e_2, and single-letter chained calls). They are hard to read and probably do not line up with the Glide library the project builds against. They should use Glide's public API, so the code is readable and builds, with the same images, cropping, rounded corners and placeholders.

Today `instantiateItem` inflates `view_card_item`. If the hosting `BaseDownloadActivity` is `active`, it loads `bean.getImg()` as a bitmap, applies two transformations (a center crop, then `RoundedCornerTransformation`) and puts the result into `R.id.imageView`. The calls are `g_2.c`, `.a(...)`, `.h()`, and a `d_2[]` holding an `e_2`. From how they are used, I read them as `Glide.with`, `load`, `asBitmap`, `transform` over a `BitmapTransformation[]` containing `CenterCrop`, and finally `into`. In the other adapters, the `.a(R.drawable.default_icon)` overload is `placeholder`. I map each call one-for-one and don't restructure anything. The array stays as it is, and center crop must still run before the rounding, or the corners get cut off.

`CenterCrop(Context)` and `asBitmap()` after `load()` match the Glide 3 style, so the dependency version probably needs a look. `RoundedCornerTransformation` must extend `BitmapTransformation` for the array to type-check. The same renaming applies to the other adapters, where `AchievementAdapter`'s `RecyclerView.Adapter` overrides need their real names too. A quick check should confirm that card images still appear center-cropped with rounded corners, and that nothing loads while the activity is inactive.